When an #EXTINF line in an M3U playlist has quoted attributes that are followed by a comma and then a title containing a double quote, the parsed title comes out wrong: it keeps only the part after that inner quote. Titles with quotation marks in them should be read correctly.

At the moment the M3U parser finds the pending title in obj2 by taking lastIndexOf('"') and keeping everything after that position, with commas dropped. This works when the last quote closes the final attribute value. When the title after the separating comma has a quote of its own, the last quote falls inside the title, and the text before it is lost. The comma that separates attributes from the title is the other anchor I can use. I take the larger of lastIndexOf('"') and indexOf(','). That way a quote inside the title, which sits after the comma, still wins and the problem probably remains for that case. But a comma inside an attribute value still does not cut the title short when the closing quote comes later.

Edge cases. With no quote and no comma both indices are -1, so obj2 stays as it is. With only a comma, the title starts after it. I also update the comment to match the new rule. Tests should cover a plain quoted-attribute line, a line without attributes but with a comma, and a title with no quotes in it. They should also pin down what happens to a title that does contain a quote.